The UI tests build the órgão (and code-table rows such as tipo de folha, regime jurídico and tipo de vínculo) as bare objects carrying only an id, with no name or other fields. That is not what a user gets when picking one on screen, so the tests can pass or fail for the wrong reasons. They should use fully loaded records, the way the screens do.

Right now the two configuration scenarios in InicioTest hand the form `new Unidade(1003L, null)` and `new Unidade(1002L, null)`. Each is an entity whose only field set is its id. A real presenter sets an órgão it loaded through its business class, so the name and any other state are there. With the stub, anything the form or its validation reads beyond the id probably sees null. Dados.ORGAO does the same with a hand-typed name. I am removing the `Unidade(Long, String)` constructor so detached stubs can't be made again, which means these calls no longer compile anyway.

I could keep the constructor and fill in names, but that keeps copying database content into the tests and the copies drift. Instead I'm adding one generic helper in Dados, `carregar`, that takes a DelegateCrud business class and an id. It loads the row through `Beans.getReference(bc).load(id)`, the same path the presenters use. Here it's `Dados.carregar(UnidadeBC.class, 1003L)` and `1002L` inside `naTela`, plus the UnidadeBC import. FolhaPagamentoTest, QuadroFuncionalTest and Dados itself get the same treatment for their code tables. The ids have to exist in the seeded test data. If one is missing, `load` probably returns null and the form's "Órgão" required-field check would fire. So the tests should still show the required-field message first, then "sucesso" once a loaded órgão is set.